Three things go wrong around loading a card photo. After a new image is put on a card side, the saved capture of that side can still hold the previous picture. In the folder grid of the photo picker, a reused tile can keep the camera tile's padding and hidden label, and an empty folder's tile can keep another folder's cover and still respond to taps. When the interstitial ad fails to show, the picker never opens. Each tile should show only its own folder. The capture should match what is on screen. A failed ad should still lead to the picker, once.

In CardSideFragment, the handler that receives a new bitmap calls captureCardSide() near the start. At that point the bitmap is already set on imageHolder. But the side's stored bitmap (frontBitmap for the front) is only written afterwards, and refreshPreview() runs after that. So the capture probably records the preview as it looked before the new image arrived. I'll move captureCardSide() to after refreshPreview(), so it runs once the new bitmap is stored and drawn. In the existing photo-load test I'll add a check for this. It sends a solid blue image through showFilter, settles, taps btn_done_main, and asserts that the centre pixel of extraFrontBitmap is blue.

In GalleryFragment's adapter, the camera tile sets padding on the image and hides the label. The folder branch never undoes either, so a holder recycled from the camera tile keeps both. A folder with no images throws on getImages().get(0). The catch only prints the exception, so the tile keeps whatever cover, label text and click listener the holder had before. A separate view type for the camera tile would stop camera holders being reused for folders. But it would not fix the empty-folder case, which reuses folder holders too. Resetting state on every folder bind covers both cases with less change. At the top of the folder branch I'll zero the padding and make the label visible. In the catch I'll clear any pending Glide load on the image, set the label to the folder's name, and drop the click listener.

The test needs a folder with a photo and an empty one. Download gets one photo, and I'll create an empty Pictures directory. I'll take one holder and bind it to position 0 (the camera tile) and then to 2. Then I'll check zero left padding and a visible label, wait for a BitmapDrawable cover to arrive, and check for a click listener; Glide loads off the main thread, so this needs a bounded wait loop. Binding the same holder to 1 should then give "Pictures" as the label, no click listener and no bitmap cover. This probably depends on the folder ordering putting Pictures at 1 and Download at 2, which the test's expectations rely on.

The interstitial's show-failure callback, b(adError) on the content callback, only calls super. The picker opens from the other callbacks, so a failed show leaves the user at the button. I'll set MainActivity.getInstance().admobInterstitial to null and call activity.showHelp() there. Clearing the field also keeps the same ad from being tried again. I still need to check that no other callback opens the picker a second time after a failure.

The test replaces admobInterstitial with a stub. The stub's b(callback) reports an error at once, and its d(Activity) does nothing. The stub's type names are unclear. The test then taps btn_gallery_small. It should find a GalleryFragment in frameGalleryMain and a null admobInterstitial.